The ZoomPanel's accessors have names that say the wrong thing. The integer it holds is the brush radius: callers pass a scaled brush radius or half the stroke width. Yet it is stored and exposed as a "zoom index". The attached brush overlay is called "zoom info", and the getters for its midpoint and stroke paint are named getBounds and getRegion. Anyone reading the drawing or brush code is misled. Please rename these so each name matches what it holds or returns. Behaviour must not change.

ZoomPanel keeps an int named zoomIndex. PartialEffect sets it with the scaled brush radius, (int)(radius * radiusScale), and BrushTool sets it with getStrokeWidth()/2. ShapeImageView reads it back to draw a circle of 1.5 times that value at the view centre. So it is a brush radius, not an index into any zoom levels. The BrushOverlay field zoomInfo has the same problem. getBounds really returns the overlay's midPoint, a CropPoint. getRegion returns its strokePaint, an AlphaPaint. None of these names tell a reader what they get.

The plan is a pure rename. The field and its setter and getter become brushRadius. The overlay field and its setter become brushOverlay. getBounds becomes getMidPoint, and getRegion becomes getStrokePaint. The javadoc on getPath should name the new setter. I could have kept the old methods as deprecated aliases. But the callers I know of are ShapeImageView, PartialEffect and BrushTool, so I will update them all in the same change and check the project for any others. The BrushTool comment that speaks of a "zoom index" should say brush radius, and it should still note that the sz argument is unused.

Nothing about behaviour changes. getPath, getMidPoint and getStrokePaint still read from the overlay field. They are still only valid after a non-null overlay has been set, and that precondition stays as it is. ShapeImageView calls getMidPoint and ignores the result, just as it does with getBounds today. Its local variable is still called zoomIndex, which I can leave for now. A test only needs to confirm three things. The value given to setBrushRadius comes back from getBrushRadius. After setBrushOverlay, the getters return that overlay's path, midPoint and strokePaint. The locked-brush preview draws the same as before.